Tapping "load more" on the Facebook album photo screen several times before the next page arrives fires the same next-page request again, which can fetch duplicate pages of photos. Only one next-page load should run at a time, and a new one should be allowed once the response comes back.

Right now the load-more click handler checks only that nextPageRequest is non-null. It then sets the button text to "Loading..." and runs that request with the shared graphRequestCallback attached. Nothing changes between the click and the response, so a second or third tap passes the same check and runs the same request again. Each response goes through the same callback, so the same page is probably handled more than once. I'll add a boolean, loadingNextPage. The click handler sets it before executing and refuses to run while it is set. I could null out nextPageRequest on click instead, but the callback reassigns it from the response, and clearing it early would blur its meaning.

I'll reset the flag at the very top of onCompleted, before the isRunning() check. That way an error response, or one that arrives after the screen has stopped, never leaves the button stuck. The first-page load also goes through this callback, and resetting a flag that is already false does no harm. A test should tap load more twice quickly and assert that only one request runs. It should then complete the response, including the error case, and assert that a further tap is accepted.